Several Robolectric job tests, including AccountJobsTest, BrowseJobsTest and ChannelJobsTest, repeat the same navigator setup: fresh install, launch, keep the AppHost, and a helper for reading visible texts. The tests should share that setup once, so a change to how they launch is made in one place.

Right now AccountJobsTest declares its own AppHost field and a @Before method, navigator(), that calls new LaunchTest().freshInstall() and then stores LaunchTest.launch() in host. It also has a private texts() that returns AppHost.visibleTexts(host.top()). BrowseJobsTest has the same block, and ChannelJobsTest has the same field and setup. Copies like these tend to drift apart. I'll move them into one package-private abstract base class in the jobs package, and each test will extend it. I choose a base class over a shared helper or a JUnit rule because the tests already use host and texts() directly as members, so the test bodies stay the same.

JUnit runs a superclass @Before before the subclass's own @Before methods, so any setup a test adds later still sees a launched host. texts() moves from private to package-private so subclasses can call it. The LaunchTest and Before imports are no longer used in the test files. I'll still check that none of these classes defines its own texts() in a way that would clash with the shared one. Each test class should still pass unchanged.